The wrapper type emitted by the location subject is changing so that its payload is read as `data` rather than `value`. The location manager has to follow that change so it keeps compiling and keeps returning the latest known location and the first available location update for callers.

LocationManager keeps a BehaviorSubject whose items wrap an optional LatLon. getLastKnownLocation reads the subject's current item and unwraps its payload, falling back to globalLastKnownLocation. getLastLocationUpdate, when permission is granted, uses takeUntil on the first item with a non-null payload, maps it with a non-null assertion, applies distinctUntilChanged and then lastOrError. Today every one of these reads goes through the wrapper's `value` property. The wrapper now exposes its payload as `data` instead, so these accesses have to follow the rename or the code stops compiling.

I am keeping the change to a mechanical rename. That leaves the takeUntil/lastOrError logic, the permission check and the global fallback untouched, because their behaviour is not in question. The `subject.value` reads stay as they are, since that is the BehaviorSubject's own accessor and not the wrapper's. Other users of the wrapper elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the last known location prefers the subject's payload over the global one, and that getLastLocationUpdate emits the first non-null location.